The debug screen's tip preview loader has fallen behind the evaluation and history APIs. The history helper now exposes a query-by-type lookup. The message evaluators are loaded and run through the shared evaluation runner, the same path the power-measurement debug tool uses. The preview should use those same entry points so that it builds and shows what production evaluation would produce. Its preview items should also carry the placeholder id the inbox item factory expects for tips that have no stored record.

Today LoadTipsTask reads the tip history with historyHelper.getByType(Tip.TipType.TIP). In collectTips it keeps the result of MessageTableHelper.loadEvaluators as a MessageTableHelper and calls evaluate(profile, Collections.emptySet()). The power-measurement debug code already holds evaluators as an EvaluationRunner and calls runEvaluators(services, immediateReadOnly). So loadEvaluators probably returns an EvaluationRunner now, and the preview loader should follow that contract instead of keeping a second calling convention. I'll import EvaluationRunner, change the local's type, and switch the call to runEvaluators with the same arguments. The history lookup becomes queryByType with the same TIP type, so evaluationState keeps the same meaning. I keep the variable name messageTableHelper to keep the edit small, though renaming it would read better.

The other change is the id passed to InboxItemFactory.create for each previewed tip. It is currently -1L. I'm switching it to 0L. My understanding is that 0L is the placeholder the factory expects for an item with no stored row, and that a negative value is probably not what it wants. I still need to check the factory to confirm. Timestamps and the releasable flag stay as they are, and so does the slot logic, where an existing history entry takes slot 1 and new tips start one period later.

The empty immediate-read-only set still fits. The runner's parameter is now typed over StateRecord, as PowerMeasurement shows, and Collections.emptySet() infers whatever element type it needs. A test should check that the preview produces one item per evaluated message. It should also check that each item has id 0, with timestamps spaced as before both with and without a history entry.